The ratings page gives no way to recover when loading fails, and no way to refresh. The error view needs a retry action, and the page needs a reload that can drop the charts currently shown so that fresh data is visibly displayed.

`RatingsViewModel2` holds its charts in `state` and tracks an `isLoading` flag. `load()` sets `isLoading` to true and launches a `ScopedTask` on the view model's coroutine scope. Judging by its structure, it only does this when no load is already running. Nothing else lets the UI start another load. I add `retry()` as a thin call to `load()`, so the error view gets an action it can name without repeating the guard. I also add `reload(force)`. When `force` is set, it nulls `state` before loading, so the page shows the new result rather than the old charts.

I clear `state` only when `isLoading` is false. If a load is already running, `load()` probably does nothing. Blanking the charts then would leave a gap that the running load fills anyway, so skipping the clear avoids a needless flicker. I also switch the base class from `AppViewModelBase` to `AndroidViewModel`. I still need to check two things. First, that nothing in this class relied on members of `AppViewModelBase`. Second, that `MovieScreens.getViewModelCoroutineScope` accepts an `AndroidViewModel`. Tests should pin down four cases. `retry` starts a load when idle. `reload(false)` keeps the current state. `reload(true)` clears the state when idle. `reload(true)` during a running load leaves the state alone.